The result wrapper in the platform package goes by `Result2`. The name says nothing about what the type holds and looks like a leftover version number. Call sites in the family member list and the other family, friend and chat screens should use a clearer name for the type. Their behaviour stays the same, so that code reads plainly and all feature modules spell the type the same way.

The member list screen imports `platform.Result2` and uses it in two places. In `getAvatarFrame`, the result of `ProfileModule.getUserDecorations` is cast to its Success case, the `AVATAR_FRAME` entry is picked out, and the callback gets a Success when a frame is present, otherwise a Failure with `CommonDataNullError`. The member list load checks for Success before it fills the adapter. My plan is to rename the type to `ApiResult` and keep `Success`, `Failure` and `value` as they are. Every use then changes by name only, and no logic moves. I prefer one rename across all callers over keeping a typealias for `Result2`. An alias would leave two spellings of the type in the codebase, which works against the point of the rename.

Other places must change together with this file. FamilyDetailFragment, FriendListFragment, ChatMessageFragment and FamilyFamilyFragment override or implement callback signatures that carry this type, so they have to match, and so do the interfaces they inherit from. The rename should compile cleanly, with no leftover `Result2` references. A test should pin down that a missing frame still yields a Failure with `CommonDataNullError`, and that a present frame yields a Success holding that frame.